The zone feed tests only check data, not what is actually on screen. The video test confirms the player's URL matches the uploaded object's key but never checks that the player is visible. The picture test reads the post texts but never checks that a two-picture post displays its pictures or hides the player. We want both tests to catch layout regressions where the right media is bound but not shown.

In the video case, the test waits until the adapter reports three items. It looks up the key of the 14-byte object in the backend and asserts that the StandardGSYVideoPlayer in the first row (R.id.video_item_zone) carries that URL. A row could bind the URL while the player stays GONE or INVISIBLE, and the test would still pass. To close that gap I keep a reference to the player and also assert isShown. In the picture test, the second row has two pictures. Today it is verified only through its texts, so a broken grid goes unnoticed.

For that second row I fetch the RecyclerView R.id.ry_item_zone_pics. I assert that it is shown, has nonzero width and has exactly two children. The width check catches a grid that is visible but collapsed, and the child count confirms both pictures inflated. I also assert that the row's video view is not shown, so mixed-media binding is pinned. Only the test file changes. If these assertions fail, the adapter's visibility logic probably needs a look.